After the realistic AI tab is closed, its Firestore listeners keep running. A new model or a newer pack added later still changes the shared model and pack IDs, and callbacks can reach the views of a destroyed fragment. Each call that starts listening also adds another listener instead of replacing the old one. Pack errors are silently ignored, and the pack's total image count always comes out as zero. When the models collection becomes empty, the old model stays current. Closing the tab should stop every listener and the countdown, and the pack data should be read correctly.

Right now the models listener on userModelsXL/$userId/models is stored in `snapshot`, and the packs listener on the model's packs collection is stored in that same `snapshot` field. Once packs are fetched, the models registration is overwritten and lost, so `onDestroy`, which only calls `snapshot?.remove()`, removes just the packs listener. Neither registration step removes an earlier one, so repeated calls stack listeners. The countdown timer is never cancelled either, so it can keep ticking against dead views.

I'll give the packs registration its own field, separate from `snapshot`. Before each registration I remove the previous one of the same kind, so at most one of each exists. `onDestroy` then removes both and cancels `countdownTimer`. I prefer this to sharing one field and carefully ordering removals, because the two listeners have different lifetimes: packs follow the current model, while models follow the user.

In the models callback I reset `currentModel` to null before reading the first document. Otherwise an empty collection leaves a stale model in place, and the packs fetch, which reads `currentModel?.id`, would keep using a model that is gone. I'm also adding an error check to the packs callback, matching the one in the models callback, so a failure is logged and the snapshot is ignored instead of being treated as empty. Firestore returns whole numbers as Long, so casting `totalImageCount` straight to Int always fails and falls back to 0. I'll cast to Long and convert it with toInt. `status` is already read as Long, so it stays as it is.

The test should open the tab with one model and one pack, and check that the shared holder ends up with model-1 and pack-1. Then it should destroy the activity and add a model whose ID sorts first, plus a pack with a later packDate. Both would change the holder if any listener were still alive. After idling, the holder must still read model-1 and pack-1, which proves that both registrations were removed and not just the last one.